The in-room test suite has no coverage of a viewer who is invited onto a seat by the host, so regressions in that path go unnoticed. The needed end-to-end test follows Lin in Zhou's three-seat room. She receives Zhou's invitation, accepts it, and becomes a broadcaster once Zhou lets her on. She then appears by name in the seat Zhou assigns. When Zhou takes her off, she returns to being an audience member. The server's seat list should be left clean afterward whatever happens, so that other tests sharing room 2051 are not affected.

Today the suite opens the viewer room through viewer(), delivers messages with send(), and reads the server's seating with seatsOf(token, room). It already has a reflection helper, field(of, name), that throws a checked ReflectiveOperationException. Nothing yet covers the co-host invitation. That path involves a type 118 system message carrying group_id and room_id in data_extend, then a type 14 message with the host as sender, then the host's seat update, and finally a type 16 message that disconnects the guest. I want one test that drives all of it as the other side would, without reaching into the activity's internals.

The observable effects are the dialog text, the seat's name TextView, and the RTC engine's role. The invitation dialog appears as the message text with "上麦" appended, and I press dialog_live_two_sure_txt. For the role, the engine is not something I can query directly, so I read its "clientRole" field by reflection and compare it with Constants.CLIENT_ROLE_BROADCASTER and then CLIENT_ROLE_AUDIENCE. The field may still be unset while I poll, so the check compares with Integer.valueOf(...).equals(...) instead of unboxing. Using field() inside a LaunchApp.until lambda is awkward because of the checked exception. I'll add a small fieldOrNull wrapper that rethrows as an AssertionError so the lambda stays clean. Despite the name, it does not return null; it fails loudly if the field is missing, which is what I want.

Seating goes through the real server. I post live/Video/updateMicList with Zhou's token for mic_user_id 100001 at position 4 with type 1. The room's key-value store in RongChatRoomClient has to change for the app to notice, so I push the server's seats wrapped as {"layout_info": ...} under KEY_LIVE_KV. After that, acty_viewer_three_two_name_txt should read "Lin". I believe position 4 maps to that women's seat, but the layout mapping still needs a check.

Everything after the seat post sits in a try/finally. The finally posts the same request with type 2, so a failed assertion can't leave Lin seated on the server and break later tests. The test should pin down four things. The invitation dialog appears. Her role flips to broadcaster after type 14. Her name shows in the expected seat. Her role returns to audience after type 16. Each is polled with a 5-second bound.